The contact form composable, like its sibling screens, talks to the Compose runtime through short, unclear names: a composer typed as `S.j`/`S.m_2`, calls like `v`, `J`, `m`, `B`, `e`, `K`, `T(false)`/`T(true)`, and callbacks typed as `r5.a_2`/`r5.q_2`. Nobody can tell what a call does without cross-referencing, and callers can't pass ordinary Kotlin lambdas or a standard `Composer`. The form should use the public `androidx.compose.runtime` API and standard Kotlin function types. Its rendering, skipping, defaults and restart behaviour must stay exactly as they are.

Today `contactForm` opens a restart group with `composer.v(...)` and folds each parameter's change state into `dirty` using `J` for values and `m` for the click lambda. It skips when `(dirty & 9363) == 9362` and `B()` holds, calling `e()`. Otherwise it resolves the defaulted title, hint and click action to null. It then emits a box and a column through a fixed node sequence, and at the end stores a restart lambda in `scope.d`. The behaviour is sound. The trouble is that every one of those names is opaque, and the signature exposes `r5.a_2` and `S.j` instead of `Function0` and `Composer`. That cuts the function off from ordinary callers.

The fix is a one-to-one renaming onto the runtime's public `Composer` interface, keeping every argument and bit mask untouched:

- `v` becomes `startRestartGroup`, and `V` becomes `endRestartGroup`.
- `J` becomes `changed`, and `m` becomes `changedInstance`.
- `B` and `e` become `getSkipping` and `skipToGroupEnd`.
- `O` becomes `getInserting`, and `g()` becomes `rememberedValue`.
- The `P` field and `P()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `A`, `i` and `r` become `startReusableNode`, `createNode` and `useNode`.
- `y` becomes `consume`, and `K` becomes `startReplaceGroup`.

I'd rather not wrap the old calls behind helpers. That keeps two vocabularies alive and hides what the composer is actually asked to do.

The part needing the most care is the group closers. `T(false)` and `T(true)` look alike but mean different things. Each `T(false)` closes a `K` replace group, so it maps to `endReplaceGroup`. The two trailing `T(true)` calls close the column node and then the box node, so they map to `endNode`. Swapping either would corrupt the slot table, and the nesting must stay balanced on both branches of each null check. The same caution applies to the restart scope. Assigning `scope.d` becomes `scope.updateScope(...)`, still guarded by the null check and still passing the resolved `newTitle`, `newHint2` and `producer` with the original `changed` and `changedDefault`.

The button content lambda currently goes through `a0.c_2.b(key, lambda, composer)` as an `r5.q_2` with method `f`. I'll express it as a `Function3` with `invoke` and build it with `ComposableLambdaKt.rememberComposableLambda(1946830998, true, ..., composerImpl, 0)`. The key stays the same. The tracked flag and trailing changed argument are probably what the old helper passed implicitly; I should confirm that before relying on it. Inside, the inner composer becomes `Composer`, and its skip check moves to `getSkipping`/`skipToGroupEnd`.

Several helpers still receive the composer: `s0_2.d`, `L.v_2.c`, `c_2.c`, `A5.a_2.a`, `N1_2.a`, `T3_2.b`, `t0_2.b` and `z.r_2.a`. Each needs a look to confirm it accepts a `Composer` rather than the old concrete type. The same goes for `ContactFormContent`, which must now take a `Function0` and satisfy whatever `updateScope` expects. The settings screen, contact card and call card files use the same patterns, so I'll apply the same mapping there and keep the vocabulary uniform.

A test should pin down the following:

- Unchanged arguments on recomposition skip the body.
- A defaulted title, hint or click action resolves to null.
- The title text appears only when a title is given.
- The message alpha is 0.4 under a title and 1.0 without one.
- The button appears only when both the hint and the click action are non-null.
- Forcing a recomposition through the restart scope reproduces the same tree with the same resolved defaults.